The IBAN button in the multicard refund section rejects IBANs typed the way banks print them, in groups of four with spaces, or with lowercase letters. Users have to retype the number with no spaces and in capitals before it validates. The button should accept such input and pass on the compact, uppercase IBAN, because that is the form later steps expect.

In `SwitchLambda2`, the branch for kind 12 takes the IBAN state's value as a `String` as-is. It then runs it through the country length and format checks, the reserved check digits and the mod-97 checksum using `IbanRegistry` and `IbanSpecification`. A value such as "ch93 0076 2011 6238 5295 7" fails the length check because of the spaces. It probably also fails the format check because of the lowercase country code. I will normalise the input right where it is read: strip every run of whitespace with a regex, then uppercase with `Locale.ROOT` so a device locale like Turkish cannot change the letters. Reading the value as `CharSequence` instead of casting it to `String` is a little more tolerant of what the state holds. Doing this in the button rather than in the text field leaves the displayed text as the user typed it.

The validation logic itself stays the same. It now works on the cleaned string, and that string is what should reach the callback. The test calls kind 12 directly with a spaced lowercase IBAN, a callback that records its argument, and an enabled state. It asserts that the callback receives "CH9300762011623852957" and that the button stays enabled.